In PronounceFragment, onCreate names its saved-state parameter `args`. That reads as if it were the fragment arguments, and the code then falls back to getArguments() when it is null, so the two are easy to confuse. The parameter should be named for what it actually holds, with behaviour unchanged.

Today onCreate takes a Bundle called `args`. It reads WORD_KEY and MODE_KEY from it when it is non-null, and falls back to getArguments() when it is null. That Bundle is the saved instance state, not the fragment's arguments, yet the name suggests otherwise. Anyone reading "if args == null, use getArguments()" could reasonably wonder why arguments would ever be missing. I could leave a clarifying comment instead, but the existing comment already explains the fallback, and a misleading name stays misleading regardless of comments. Renaming to savedInstanceState matches the framework's own convention and fixes it at the source.

This is purely a rename inside one method. The same keys, the same null check, the same LaunchSource.fromCode calls and the super.onCreate call all stay. Nothing outside the method refers to the parameter name, so nothing else needs to change there. The related renames in MyWordsFragment and MainActivity are the same kind of clarity fix. No test needs to change; existing behaviour for both creation and restore should still hold.